The search button controller on the video page sets its icon through the video module's R class with a nested drawable reference. This should match the per-type R$drawable form the neighbouring video, guidelines and toolcenter views are being moved to, so everything builds consistently.

SearchButtonController builds the search ImageView by hand. It applies margins, padding, the image resource, the visibility state and a click listener, then adds the view to the root layout. Only the icon depends on the video module's resources. It is looked up as R.drawable.music_video_search through an import of com.albevo.music.modules.video.impl.R. Related classes such as TopicToolbar and VideoItemHolder are switching to importing R$drawable directly. This class should follow the same form, probably because the nested R reference does not resolve the way the rest of the build expects.

The fix is narrow. I replace the import with R$drawable and reference music_video_search through it. Nothing else in the method depends on R, so the layout, padding and listener stay as they are. Other files still need a look for leftover nested R references. A test should confirm the view still gets the search drawable.